The colour constants we use for text and accents (textPrimary, textSecondary, textHint, primary, and the like) live in a theme class called Strings. The name is misleading: anyone reading a call site such as the text colour in the recharge operator dropdown would expect localized text, not colour values. The theme colours should sit under a name that says they are colours, and every screen that uses them should refer to them that way. Nothing should look different on screen, because the colour values themselves must not change.

In the operator dropdown, the text field colours are built from Strings.textPrimary and Strings.textSecondary. The small label above each row is drawn in Strings.textHint at 12 sp. The value below it is drawn at 17 sp bold, and when the passed-in ColorKt is null it falls back to Strings.primary. All of these are long colour values pulled from app.ui.theme.Strings. The only problem is the holder's name, which suggests string resources. That makes call sites like "valueColor != null ? valueColor.value : Strings.primary" read oddly and hides what the value actually is.

I'm moving these colours into app.ui.theme.ItemColors and pointing every use at that class, changing the import and each reference. I'm not adding aliases in Strings or keeping both names. A second name for the same colour would keep the confusion alive, and the member names (textPrimary, textSecondary, textHint, primary, textSuccess, accent, error) already describe what they are. The null-fallback comment in the dropdown names the constant, so it has to change too, or it will point at something that no longer holds colours. The fixed failure colour in the recharge result, Color.fromLong(4292617766L), is not a theme member and stays as it is.

The same rename touches other app.ui screens: the recharge result content and the list-row ItemContent composable, which also uses accent and error. One screen, AddFund, imports theme.Strings from a different package rather than app.ui.theme. Its colours, including emerald and border, go into theme.UiColors instead, so I'm keeping the two theme packages separate rather than merging them. I still need to search the project for any remaining Strings colour references, including other files under that separate theme package, so the build doesn't break.

Each renamed member must keep exactly the same value. A good check is that the dropdown label, the value text with and without a colour, and the text field colours render the same as before. A test could also confirm that every renamed member equals its old value.